Node-type lookups across the codebase pass bare integers such as 28, 19, 9 and 22 to getChildNodes, getChild and getNextSiblingOfType. Readers have to rely on comments or memory to know which node each number means. Each call should name its node type so the intent is clear and mistakes are easier to spot.

In syncStructuredTagIds, DocumentBase collects structured document tags from both the source and the cloned document by calling getChildNodes(28, true). A comment is the only thing that says 28 means structured document tag. The same pattern appears elsewhere: comments use 19, bookmark starts 9, field starts 22, paragraphs 8, runs 21 and shapes 18. Nothing ties these numbers to the node classes, so a typo would still compile and quietly match the wrong nodes. I am replacing each literal with the matching NodeType constant, here NodeType.STRUCTURED_DOCUMENT_TAG. I am not adding a new overload or enum, because the existing int-based signatures stay as they are.

The values must be identical, or the behaviour changes. Before swapping, I need to confirm in NodeType that STRUCTURED_DOCUMENT_TAG is 28 and that each other constant equals the literal it replaces. The explanatory comments such as "28 is the node type…" become redundant and could be dropped later. Existing tests that clone documents containing structured document tags and check that their ids stay in sync should pass unchanged.